Our SDK code decodes its embedded strings through several differently named helpers. This adapter calls one method name, and other classes call other helper classes for what is meant to be the same operation. That makes the code harder to read and search, and it invites drift if one helper ever changes and the others do not. Every class, including this reward-video adapter, should go through one shared decoder entry point. Log text, placement ids, exposure checks and reward-callback lookups must produce exactly the same values as before.

Right now `RewardVideoAdapter2` decodes every literal it needs through `StringDecoder.decrypt`. Other classes do the same job under different names. `AdLoadChain` uses `StringCipher.decode`, and `PositionConfigLoader` and `GdtFullScreenAd` use `StringCodec.decode`. So there are three spellings for one operation. Someone reading or grepping the code can't tell whether these are the same routine, and a change to one of them would quietly diverge from the others. I want one name, `StringDecoder.decode`, used everywhere.

In this adapter the decoder is used for more than log text, so I have to be careful. In the constructor it builds `placementId`, together with the ad position type and `hashCode()`. `onADShow` and the error path then pass that id to `AdManager.removeShowRecord`. The constructor also fills `keys` with four decoded values. `onADShow` passes a decoded string to `checkExposure` along with the ad session id. `onReward` uses a decoded key to pull the transaction id out of the callback map. The error path joins the error code and message with a decoded separator before calling `recordShowFail` or `recordLoadFail`. The rest are debug and warning messages in `handleResult`, the listener callbacks and `showAd`.

The simplest fix would be to leave `decrypt` in place as an alias and only move the other classes over. That keeps two names alive, and the inconsistency I am trying to remove would come back. So I will rewrite each call site in this file from `decrypt` to `decode`. The same goes for the `StringCipher` and `StringCodec` call sites in the other classes. It is a mechanical rename with no change in control flow. Every argument and every concatenation stays exactly as it is, including the ternary that appends `adError.getErrorMsg()` and the `sendBidResult("", 0, 3)` call next to it.

The main risk is behavioural. `decode` must give the same output as `decrypt` for every input, or things break without warning. If `placementId` comes out different, `removeShowRecord` may no longer match a record registered elsewhere, so I still need to check where show records are created. If the key passed to `checkExposure` differs, exposure validation changes. If the `onReward` map key differs, `trans_id` becomes null. None of these would fail to compile. Empty-string inputs appear throughout, so `decode` also has to handle an empty argument the same way `decrypt` does.

Beyond this file, the other adapters and loaders need the same treatment, so `AdLoadChain`, `PositionConfigLoader` and `GdtFullScreenAd` move over too. There are likely more classes that I still need to go through. Once nothing references `decrypt`, `StringCipher` or `StringCodec`, I can decide whether to delete those helpers. Before that I will search the whole project, including any reflection or keep rules that might name them, so nothing still depends on them.

For tests, I want a check that `StringDecoder.decode` returns the same result as the old routines over a set of sample inputs, including the empty string. At the adapter level, tests should confirm that `placementId` still has the decoded prefix, position type and hash code in that order. They should confirm that `onReward` reads its transaction id through the same key as before, and that `checkExposure` gets the same first argument. They should also confirm that the strings sent to `recordShowFail` and `recordLoadFail` are unchanged for a given error code and message.